LottieEndListener, and several other Lottie listeners, implement an interface with an unclear one-letter name and method, `l` and `a()`. They need to plug into Lottie's public composition-loaded callback so they register through the normal API and fire once the animation composition loads. They should also accept whatever state object their callers actually pass in.

Right now LottieEndListener implements `com.airbnb.lottie.l` and overrides a no-argument `a()`. Callers register it through an equally unclear `b(...)` on the lottie view. HCGamePlayFragmentSetupObservers4 constructs it with an HCGamePlayMatchState as the second argument. The constructor types that parameter as BaseTrackingData?, which doesn't fit a match state. The class doc says kind 1 expects match state, so the parameter type is the thing that's wrong. I'll widen it to Any? and drop the now-unused BaseTrackingData import. I won't force the state into a tracking type.

I'll switch the class to LottieOnCompositionLoadedListener and override onCompositionLoaded(composition: LottieComposition). The body still dispatches on kind, and the fragment casts behave as before. The composition argument can go unused. LocationSnippetLottieListener and LottieAnimationStarter get the same treatment, and the registration call site moves to addLottieOnCompositionLoadedListener. Other users of `l`/`b` probably need the same look. A test should check that kind 1 with an HCGamePlayFragment and match state runs on composition load. It should also check that a mismatched fragment still throws, as the class comment states.